In the process instance list, the stored page number can drift from the page actually on screen. After LAST_PAGE, or after NEXT_PAGE past the end, the following PREV/NEXT/CURRENT commands start from the wrong page. Navigation should always move from the page the user is looking at.

The constructor of QueryHibernatePage already clamps the requested page. When it is negative or past lastPage, the constructor replaces it with lastPage and reads that page, but it keeps the clamped value to itself. The module stores the requested number in the session under PAGE_INSTANCES before the query runs. So LAST_PAGE leaves -1 there, and NEXT_PAGE past the end leaves a number beyond the last page. The next PREV_PAGE then works from that value rather than from the page shown. The module cannot clamp on its own because it does not know the row count. The page object does, so I'll keep the clamped value in a field and expose it with a getter. The module then writes that value back into the session after building the page.

When the query gives no rows, the field stays at its default of 0, which I'll note in the getter's comment. The test should pin three things. After going past the end, PREV_PAGE goes to the page before the last. After LAST_PAGE, the session holds 1 rather than -1. A NEXT_PAGE after that stays on the last page.